HelpViewModel and the other view models build their state flows through a project-local helper, FocusViewUtils.newMutableState, and wrap them with new StateFlow(...). They should use the standard kotlinx.coroutines factory and read-only view, so state holders are built the same standard way across the app.

HelpViewModel keeps a writable mutableState seeded with HelpUiState.INITIAL. It creates that through FocusViewUtils.newMutableState from flowutil. Screens observe the public state field, which is built by constructing a StateFlow directly around mutableState. The helper and the direct constructor are a nonstandard route, and the exact semantics of that wrapper are unclear. The library already offers StateFlowKt.MutableStateFlow for creation and FlowKt.asStateFlow for a read-only view. So I'm switching to those rather than keeping or patching the helper. The asStateFlow view is what screens get, and they cannot cast it back to the writable flow. The field types and the INITIAL seed stay the same.

The same pattern appears in WebViewViewModel and OnboardingViewModel, while MainActivity has only the helper call and BillingViewModel has only the new StateFlow wrapping, and they need the same swap. The flowutil import goes away here. I still need to look at whether anything else uses FocusViewUtils.newMutableState before that helper can be dropped. A test should check that state starts as HelpUiState.INITIAL. It should also check that writes to mutableState show up on state.